The trip detail navigation code has two naming problems. The public extension that builds a reversed navigation from a trip trace is misspelled "loadReversedNaviagtion". The view model's field for the trip detail repository is called appTripRepository, which does not match its type. Both names should read correctly, so the code is easier to search and maintain and callers spell the extension properly. Behaviour must stay the same.

TripDetailFeatureViewModel gets a TripDetailRepository but stores it as appTripRepository. Its only use I know of is in the idData observer, which calls getTripDetail(id). I'm renaming it to tripDetailRepository to match the type. It is a private constructor property, so the change stays inside this class. Whatever builds the view model (probably a DI module) should still get a quick check in case it passes arguments by name.

The bigger fix is the TripTrace extension loadReversedNaviagtion, which builds a navigation from allPoints.reversed(). I'm renaming it to loadReversedNavigation where it is declared and updating both callers here, reverseNavigation and changeNavigationType. I'm not adding a deprecated alias under the old name, because that would keep the typo in circulation. Any caller I miss will fail to compile, which is the signal I want. I still need to search the rest of the project, including tests, for the old spelling.

While I'm in reverseNavigation, I'm removing the redundant `let { it.… }` wrappers. A safe call on detail?.tripTrace gives the same result: null when there is no detail or trace, otherwise the loaded navigation. The branch logic stays as it is. When isNavigationReversed is false it loads the reversed route, otherwise the forward one. It then calls propagateNavigation(navigation, false) and flips the flag. A test should check that reverseNavigation alternates between the forward and reversed routes, keeps the camera flag false, and passes null through when there is no trace.